When a user is selected, SelectActivity builds a Downloader called downloadInit that appears never to run. It adds noise and repeats a misleading name copied from the splash screen. I want this dead code gone so the selection flow is easier to follow.

After saving the UserId preference and setting AppData.USER_ID, the selection flow creates an anonymous Downloader named downloadInit. Its onPostExecute either calls activity.downloadIcon(user.getIcon()) or shows the connection-error toast and hides the progress dialog. The block looks copied from SplashScreen, where a Downloader by that name actually fetches the top banner. Here it seems to do nothing, and the shared name suggests it loads init data, which it does not. Before deleting it I still need to confirm that nothing further down in the method calls downloadInit.execute. If something does, the icon download and its error handling would have to be kept some other way, not silently dropped.

The fix is to delete the declaration and leave the Graphics directory setup that follows it untouched. I am not renaming or reworking it, because it has no job to keep. The same cleanup applies elsewhere. In SplashScreen, downloadInit, introBackground and settings2 become names that say what they hold. In OAuth2AccessTokenActivity, startActivity becomes shouldFinish, a stray semicolon and a redundant cast are dropped, and onPostExecute's parameter is renamed. None of this should change behaviour. A test should check that selecting a user still stores the UserId and still leads to the icon download and the progress-dialog handling as before.